The crossword screen imports ActivityRouter from the system package and view-visibility helpers from AdActions. Many other screens reach the same kind of helpers through different packages and under different method names, such as configure, setup, openRoute, setFullScreen and setStatusBarTransparent. The crossword screen should use the one shared util router and util visibility helpers, with the same immersive-mode call and the same show/hide behaviour as today.

Right now CrosswordFragment calls ActivityRouter.configure(requireActivity(), false) in onResume. When the timer state flips, it also toggles hintButton, timerPanel, wordList and crossGrid through AdActions.show and AdActions.hide. The rest of the project is converging on a single util.ActivityRouter with setImmersive, and on Kotlin view extensions from util: show, hide and invisible. I'm moving this fragment over to match. The alternative is to keep a local AdActions wrapper or an alias for configure, but that would leave this one screen on a package the others are dropping.

I need to keep the semantics the same. The false argument to the router stays false. The time-up branch still shows hintButton and timerPanel and hides wordList and crossGrid, and the other branch reverses that. I assume util.hide matches what AdActions.hide did, probably GONE rather than INVISIBLE, since the bus search screen maps its gone calls to hide and uses a separate invisible. That mapping still needs a check against the old AdActions before I rely on it. The sound on time-up when the fragment is visible is left alone. A test should check that each branch sets the expected visibility on all four views, and that onResume applies non-immersive mode.